The stage screen is out of step with the renamed stage-selection and banner-ad calls that the other screens already use. Selecting a stage before opening the keyboard screen, and creating the banner ad view, should go through the same calls as the rest of the app, so the screen keeps building and behaving consistently.

Right now StageAct has two call sites that need changing. The stage click handler calls StageProvider.create(context).select(item) before it starts KeyboardAct and calls finish(). onCreate passes AdManager.getInstance(context).createBanner() to AdViewFragment.create for frameAdview. The related screens are moving to the newer names. SettingAct, HistAllAct and HistChildAct pass getBannerAdId() for the banner, and StagePagerFrag now reads the position through getRank() on StageProvider. So StageAct should call applyRecord(item) to store the chosen stage and getBannerAdId() for the banner.

The order stays the same: the selection is stored, then KeyboardAct starts, then finish() runs, so the existing comment still holds. I still need to confirm that applyRecord stores the selection the same way select did. The pager treats getRank as 1-based, so applyRecord has to persist a value that matches that. A test should pick a stage, reopen the stage screen, and check that the pager lands on that page and that the banner still appears in frameAdview.